The brand referral view model sends its page-content impression through an unclear handle, `kotlin.jvm.internal.t.j`, calling `trackingProvider()?.track(...)`. This does not match the app's shared tracking logger. Impressions should go through the common tracking provider so they are recorded the same way as everywhere else.

Right now, when the referral content arrives and `pageContentData?.isTracked == false`, the view model calls `t.j?.trackingProvider()?.track(data.pageContentData)`. It then sets `isTracked = true` and posts the data to `brandRefContentLD`. The `t` import is an odd, unclear entry point. The rest of the codebase is moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`, so I'll route this call the same way. I'll use the fully qualified name, matching the sibling call sites, and drop the stale `kotlin.jvm.internal.t` import.

The once-only behaviour stays as it is. The condition is strict `== false`, so null content is skipped. The flag is still set even when the logger or provider is null, so a later re-render with a provider present will not fire the impression.

A test should check two things. With a provider present, `trackImpression` is called exactly once with `pageContentData`, even across repeated posts of the same object. With a null logger, nothing crashes and the data is still posted.